Log lines across the app use meaningless tags such as "ewrwerter", "Dtatattatat" and "hfdvaisdhgv", so logcat output cannot be filtered or traced to its source. Every log call should be tagged with the name of the class that emits it, so debugging the wallet, pincode, notification and home-screen flows becomes practical.

In GlobalWClass, the wallet request logs the built query URI, the server response and any Volley error under the tag "ewrwerter". Other classes do the same with their own arbitrary strings. MainActivity even mixes several unrelated tags ("sdfsdf", "skjdygvudi", "bpibpfiebvpiefbvpiur") within one class, and Pincode uses both "Ddtattata" and "Dtatata". Filtering logcat by component is impossible, and a tag gives no clue where a message came from. The fix is to use the class's simple name as the literal tag, "GlobalWClass" here.

I could introduce a private static final TAG constant per class. That is more conventional, but it adds a field to every file, and a plain literal swap keeps each edit mechanical and easy to review. Message bodies, log levels and request behaviour stay exactly as they are, so nothing functional changes. Other classes with junk tags probably need the same treatment and still need a look. A test would only check the emitted tag, so a quick logcat check is enough.